The methods on ApiRequests have names that do not match the endpoints they call. For example, fetchByName calls getDetail, fetchByCode calls getKeywordSuggestions, and postParams calls getRecommend. Anyone reading a view model or a backend test has to open this class to learn which request is really sent. Each wrapper should be named after the service call it forwards to, so that call sites say what they fetch.

Each method in ApiRequests is a one-line forward to ApiClient.getService(). The names are generic, and several are wrong: fetchByCode takes a keyword and returns suggestions, fetchByName takes a code and fetches detail, fetchFeed hits the upgrade endpoint, and fetchCategories fetches settings. Nothing stops these from drifting further apart. The simplest fix is to give every wrapper the same name as the service method it calls. I also rename the getDetail parameter to identification, which is the field name the backend uses. I am not adding a separate layer of descriptive names, because that would only create a second mapping that can rot the same way. Behaviour stays identical: same arguments, same service calls, same Observable<String> results.

Every caller has to move to the new names. GoodsViewModel and MainViewModel need updating; I keep their own public method names so their callers are untouched. ApiServiceBackendTest calls requestForm, which becomes getPage. While I am in GoodsViewModel, GoodsListConsumer becomes SearchParametersConsumer, because it feeds getSortOptions results into BeanParser.initParameters and does not handle a goods list. Other usages still need a project-wide search. No new test is needed, because the backend test already exercises getPage and checks paging and platform filtering.